The code-creation screen reads its options from the shared scan state through a holder name the other screens no longer use, so they may not share one item. Its exported PDF also draws the code too large and it probably gets cut off at the page edge. The screen should share the same item and export a complete, square code.

Right now SysCodeCreate takes codeOptions from ScanState.Holder.instance.item. The other screens reach the shared state in different ways: Holder.instance.scanItem, Holder.INSTANCE, a separate EditSession holder and a qrCodeTemp slot. A screen that reads another path can end up with a different object, or none. I am moving every caller onto ScanState.SingletonHolder.instance and its item and qrCode fields rather than keeping aliases. Aliases would keep the split alive. This screen needs only that one read. The other callers, and the holder class itself, still need a check that they match.

In the PDF export the bitmap goes into a destination Rect from (100,100) to (700,700). On the page that startPage creates, that probably runs past the right edge. I am changing it to a 500-by-500 square from (48,100) to (548,600), so the code stays square and fits. A test should check that the drawn rect lies inside the page bounds, and that this screen sees the same item that the other screens write.